The dialog helper used all over the KYC screens has an opaque one-letter name. It is reached as `d.e(...)` from the `androidx.transition` package, and the same goes for sibling helpers like `d.k`, `d.y`, `d.p` and `a_2.B`. Anyone reading `RkycSegmentDeactivation` or the other fragments cannot tell what these calls do without opening the helper. I want these helpers to carry descriptive names so call sites explain themselves. Every screen should keep showing the same alerts with the same titles, messages, icons and buttons. This is a readability cleanup that changes no behaviour.

In this fragment, three places build an alert through `d.e`. The first is `alertMsgEsign`, which has a "Proceed to E-sign" button that calls `triggerEsignClick`. The second is the "Non Individual Account Type" notice, shown when the first entry of `NewKycActivity.ArryList` has entity "N". The third is the "segment modification in process" notice, shown when `Constants.RekycPendingReqName` contains "segment" in any case. Each call passes the same things: an `AlertDialog.Builder` themed with `MyAlertDialogTheme`, a title, a `false` flag, a message and `R.drawable.spam`. Then it attaches buttons to the dialog it gets back. The behaviour is fine. The problem is only that `d.e` says nothing about what it does.

I'll rename the helper class to `AppUtils` and this method to `createAlertDialog`. That name states what it returns, which is a configured `AlertDialog`. I'll keep the class in `androidx.transition` so the import only changes its last segment. Moving the package would touch far more files for no gain right now.

The rename also has to reach every other caller, or the build breaks. In the bank fragment, `d.k` becomes `textOf` and `d.p` becomes `formatNow`. In the nominee tab, `d.y` becomes `setTextValue`, and `a_2` becomes `StringUtils`, with `a_2.B` becoming `logValue`. Other files use the same helpers too, including the `EKycUploadDocFragment$44$6` runnable, so I need a project-wide search for `androidx.transition.d` and `a_2` imports. I must not leave a single stale reference behind.

Argument order and values stay exactly as they are, including the `false` flag and the drawable. I'm not touching the dialogs' contents, the button wiring, or the `ArryList.get(0)` assumption. Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A smoke test of each path is also worth doing: the e-sign alert, the entity "N" notice and the pending "segment" notice should show the same titles, messages and buttons as before. Clicking "Proceed to E-sign" should still reach `triggerEsignClick`.